The parameter names and several doc comments on the remote WebDAV bean interface do not describe what the arguments mean. Some are placeholders like `temp` or `flag`. Others are simply wrong: the third boolean on `getChildren` is called a folder-contents check, and the second argument of `mkcolMethod` is called a folder name. Anyone writing a client against this interface has to guess, or read the bean, to know what to pass. I want every parameter name and its comment to state what the argument actually is. The method signatures and behaviour must stay exactly as they are.

Right now the interface is a plain list of remote method declarations, each throwing `WebDAVException` and `RemoteException`, and many of their parameter names don't say what the argument is. The three `doSearch` overloads and the first `propfindMethod` take a `String temp`. `getEntityProperties` takes `List properties, String searchType, boolean flag`. Others carry names that point somewhere else entirely. `putMethod` has a `baseFileName`, `copyMethod` has `recursive` and `metaInfo`, `proppatchMethod` has `validateOnly`, and `checkin` has `majorVersion`. Someone reading only this interface would pass the wrong thing.

The cause is a drift between these names and the semantics the bean probably implements. I want to align the names with that meaning: `queryString`, `entityIds`/`startPath`, `usePermissions`, `security`, `typeDefName`, `trashcanPath`/`depth`, `permissions`/`defaultValues`, `isNew`, `destination`, `principal`, `keepCheckedOut`, `entityPath`, `namespace`/`propertyName`, and so on. Before committing, I still need to check each new name against the bean's method bodies rather than assume it. `getConcreteObjectCount`'s new name, `standardid`, is unusual, and I'll confirm it really reflects what that method receives.

I'm choosing to rename only parameters and fix their doc comments, not to change signatures or add clearer overloads. In Java, parameter names are not part of a method's signature. Renaming them leaves remote stubs, the implementing bean and every existing caller compiling and behaving exactly as before. Adding new methods with better-typed arguments would widen the remote contract and leave the misleading versions in place. Renaming methods would break clients. The Javadoc on the overloads has to change alongside, because several comments restate the wrong meaning. Examples are the `getChildren` comment about a "purify flag" and a "folder-contents check", the `mkcolMethod` comment about the folder's name, the `propfindMethod` comment about a start position and sort key, and the `getAcl` comment contrasting `inherit` with `isRecursive`. A few one-line comments that are already accurate can stay as they are.

The edge cases are the overloads where the correction changes what the position means, not just its label. The second `propfindMethod` overload's int becomes `depth`, where the old name said `start`, and its `String` becomes `version`, not a sort key. `getEntityProperty`'s trailing pair becomes `namespace, propertyName`, where it used to read `propName, userContext`. `changeTrashcan`'s int is a `depth`, not a desired state. `setOwner`'s int is a `depth` and its boolean is `usePermissions`. `setPermission`'s second argument is a `permission`, not a role name. Any caller written against the old names may have been passing values in the wrong slot. I should look over callers of these methods in particular, though fixing them would be separate from this rename.

Nothing else has to change for the code to compile. The implementing bean's own parameter names may still carry the old labels, so they probably deserve the same cleanup for consistency, and that needs a look. The role-based `isReadable`/`isWriteable`/`isDeleteable`/`isManageable` overloads now take a `principal`, but their doc comments still speak of a role named by the caller. I'll leave that wording alone unless the bean shows it is wrong.

There is little runtime behaviour to pin down, since the arguments and return types are identical before and after. The meaningful check is that the whole project, meaning the bean, its clients and any generated stubs, still builds against the interface unchanged. Beyond that, a test that calls the overloads whose meaning was clarified would be useful. It should cover `propfindMethod` with a depth and version, `getEntityProperty` with a namespace and property name, and `getChildren` with the security flag, and assert the results the bean documents. That confirms the new names describe what actually happens.